When several ranking-list rows from the same SubRankListProvider are on screen on the education tab, course-update collection is tracked for only one of them. Attaching a second row overwrites the first row's collector, and detaching rows leaves collectors running and keeps updating rows that are gone. Each ranking row should start its own course collector when it attaches and stop exactly that collector when it detaches, so no collectors leak or go missing.

Right now SubRankListProvider keeps one courseJob field. onViewAttachedToWindow calls registerCourse(), which on the education tab launches a collector on CourseManager.courseFlow() with Dispatchers.IO and stores it in that field. onViewDetachedFromWindow calls unregisterCourse(), which probably cancels whatever the field holds. With two rows attached, the second launch replaces the reference to the first. The first collector is then never cancelled. The provider is shared by every row it binds, so any per-row state kept in a plain field goes wrong.

I'll key jobs by holder in a HashMap<BaseViewHolder, Job>. register and unregister will take the holder, and each row's job will capture that holder's own sub_operation_ranklist_recycler. I also need to check unregisterCourse: it should remove and cancel only that holder's entry. A holder attaching twice without detaching would need its old job cancelled first. The tab selection index has the same sharing problem, so I'll keep it per item in an IdentityHashMap<OperateItem, Int>. Identity keys fit here because items may compare equal.

For the test, I'll extend showRow with a row count. With two education rows, the test reads subscriptionCount on the flow, cast to MutableSharedFlow, and waits for it to rise by exactly 2. It then sets the list's adapter to null, which detaches the holders, and waits for the count to return to its baseline. Under the old single-field code, one of the two collectors would never be cancelled.